Two problems affect table pages in the form view. First, when a table has no rows at all, opening its page and jumping to it makes the deferred focus handling throw an exception on the event thread, because it assumes a cell editor exists. An empty table should open quietly. Second, a form table that was once bound to a list-style table, shown with its rows as columns, keeps column selection and its old mapping when it is later bound to an ordinary table. Selection then behaves wrongly. Rebinding should give normal row selection again.

In the split table panel, several deferred Runnables run after a page is shown or a location is jumped to. They call getEditorComponent().requestFocus() on mainTable, on frozenTable, or on a generic table, and then pass the component to selectTextIn. Nothing is being edited when a table has no rows, so getEditorComponent() returns null and requestFocus throws inside invokeLater. The user never sees this as a failure in the page; it surfaces only through the uncaught-exception handler. I want each of these call sites to guard the requestFocus call with a null check. The later getEditorComponent() call that feeds selectTextIn is left as it is, so whether selectTextIn tolerates a null component still needs a look. I prefer a guard at each call site over restructuring the focus flow, because the flow works whenever an editor exists and a local guard keeps that behaviour unchanged.

In FormTable.setData, the branch for tables shown with rows as columns sets column selection and a TransposedTableModel. The other branch only sets limit, limitMode and a LimitedTableModel. It never resets selection mode or rowIndexMap, so state from an earlier transposed binding leaks into the next one. That branch should clear rowIndexMap, enable row selection and disable column selection before installing the limited model.

For tests, the empty-table case has to catch failures that happen in later event-queue runs. The test installs a default uncaught-exception handler that collects errors and sets the table's minimum rows to 0. It removes every row, shows page M, jumps to T:1:assets, and then flushes the queue once more with an empty invokeAndWait, because focus is handed on after the page is shown. It restores the handler in a finally block and then asserts that no errors were collected. For the rebinding case I need a model variant whose assets table is marked list="true", made with TaxManagerTest.changedSample inside a small EncryptableTaxModel subclass. The test binds a fresh FormTable to that model and checks that column selection is on. It restores the default TaxModel class in a finally block, binds the same FormTable to the regular assets table, and asserts that row selection is allowed and column selection is not.